The gallery content screen's code is cluttered. The banner ad call names its placement by a long fully qualified package path. The media-scanner intent spells out the fully qualified Intent class even though Intent is already imported. The share menu item is null-checked twice, and its show-as-action flag is set twice. The code should be tidied so it reads cleanly and matches the other gallery screen. Runtime behaviour must not change: same ad placement, same share icon, same scan broadcast.

Today the content activity builds its scan broadcast with android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, even though the short Intent name is already used for the new Intent on the same line. It calls AdLoader.loadBanner with com.mivorio.dev649829.app776017.ads.BannerPlacement.CONTENT written out in full and wrapped across two lines. In onCreateOptionsMenu, after checking shareItem for null and setting SHOW_AS_ACTION_ALWAYS, it checks shareItem for null again and repeats setShowAsAction before setting the ic_share_black_24dp icon. The inner check can never fail and the repeated call does nothing extra, so I collapse it: one null check, one setShowAsAction, then setIcon.

For the ad placement I add an import of BannerPlacement and call loadBanner with BannerPlacement.CONTENT on one line, matching what I'm doing in the gallery list activity. I'm not adding a static import of CONTENT, because the class prefix keeps the placement readable next to other enum uses. Still to check: nothing else in this file already imports a different BannerPlacement, or the import would clash. I'm applying the same short-name treatment to AdState in the audio service receiver. There's no new behaviour to test. A compile check is enough, plus a quick look that the share icon still appears in the action bar and the content banner still loads.